In ConfirmResultAction, the field holding the chosen ItemInfo is named `entry`. That is confusing, because the class also takes an InventoryEntry argument called `entry`, and the constructor assigns a parameter named `item` into the field. The name should say that it holds the item info, so readers stop mixing the two up. Behaviour must stay exactly as it is.

Right now the constructor takes `ItemInfo item` and `InventoryEntry entry`, but it stores the ItemInfo in a field called `entry`. In `execute`, `Requests.get().requestItem(this.entry.id, this.mode)` therefore reads like an inventory entry's id, when it is really the ItemInfo's id. I'm renaming the field to `item` so it matches the constructor parameter that feeds it and the type it holds. Only the declaration, the assignment and the one use in `execute` need to change. The field is private, so nothing outside the class refers to it. I'll leave the other fields (`mode`, `entries`, `items`, `selected`) alone.

This is part of a wider naming tidy-up. In the same sweep, ConfirmAction renames `sorted` to `filtered` and `index` to `kind`. Those renames only change what ConfirmAction passes its values as, so this constructor's signature stays the same. Because behaviour is unchanged, the only thing a test needs to confirm is that `execute` still requests the same item id with the same mode and removes the same elements.